When someone opens the course study detail screen for a course the server doesn't recognise, the loading dialog never goes away. The user is stuck behind a spinner. A failed or empty course lookup should dismiss the loading dialog just as a successful one does.

Today the background task for action 0 calls dataLoader.getCourseDetail with the course id. It then casts certInfo.data to Course and reads getCourseFlag, all before it checks whether status is 1. If the server doesn't know the course, certInfo may be null, or its data may be missing. That probably throws inside the task, so no message ever reaches the activity. Even when nothing throws, a non-1 status sends no message at all. Either way the loading dialog stays up. My fix is to do the course cast and the favourite-status read only when certInfo is non-null and status is 1. In every other case I send message 2.

I still need to check that the activity's handler for message 2 actually dismisses loadingDialog. If it doesn't, I have to add that. The test opens IHMACourseStudyDetailNewAct with id "999" and type "1", which the server should not recognise. It then waits for loadingDialog to stop showing, which pins down that the failure path closes the dialog.